The DRM license callback that the player uses for key and provisioning requests refers to Media3 and OkHttp through short, unclear names. Its imports, overridden methods and member calls, such as a(), b(), R().g() and x(), are hard to read, and they do not match the named API the rest of the player now uses. Logging also goes through an instance accessor. I want this callback written against the libraries' named classes and members, so it is readable and consistent with its sibling DRM and analytics code. License, renewal and provisioning behaviour must stay exactly as it is.

The callback implements Media3's media DRM callback with two overrides. The key-request override refuses to send a request when its type is 1 and the config's expiration reason is ENTITLEMENT. In that case it throws an exception that wraps DrmRenewalCanceledException, with a data spec built from the license URL, empty headers and a length of 0. For every other key request it logs and posts the payload through OkHttp. The provisioning override delegates to an HTTP callback and publishes request, response and error load events under a fresh load task id. All of this is written with unclear short names: the overrides are a and b, the request data is a(), the request type is c(), the response code is x(), the headers are R().g() and R().b(name), and the body is a(). The logger is reached through PsdkLogger.instance.

The problem is readability and consistency, not logic. Neighbouring code is moving to the named API. The other license callback uses url, isSuccessful and headers.toMultimap(). The event handler calls PsdkLogger and other helpers directly, without an instance accessor. This file should follow the same conventions, so that the overrides are recognisably executeKeyRequest and executeProvisionRequest and the OkHttp calls read as newCall, code, body, headers and url.

I will keep the short local identifiers such as p, e0, x0, y, b0, d0 and z, but bind them with import aliases to the real types: DataSpec, ExoMediaDrm, HttpMediaDrmCallback, MediaDrmCallback, MediaDrmCallbackException, LoadEventInfo, Request, Response and OkHttpClient. The alternative is to rename every type reference in the body and the KDoc, such as the [w0] reference. That would make the change much larger and mix renaming with the API fix. Aliases keep the body's shape unchanged while every call moves to the named member. The sibling DRM session manager file takes the same approach. The member calls themselves do have to change: a key request's data, requestType and the provision request's defaultUrl; DataSpec.Builder().setUri(...).build() and its uri; LoadEventInfo.getNewId(); and on OkHttp, code, body, isSuccessful, headers.get and headers.toMultimap(). The wrapProvisionError check should name HttpDataSource.InvalidResponseCodeException explicitly, and its comment should say the same.

Ordering matters in a few places. buildLicenseError reads the body with string(), and an OkHttp body can only be consumed once. So it must still be called only in the non-success path, after contentLength() has been read for the exception's byte count. The trace id lookup must keep preferring traceparent and fall back to x-b3-traceid, giving null when neither header is present. A missing body on success must still yield an empty array. An IOException from execute must still be wrapped as DrmNetworkException with Uri.EMPTY and zero length, so the retry policy keeps treating it as retryable.

Beyond this file, anything that calls PsdkLogger.instance, or that overrides or calls the old short method names, needs the same switch. Koin injection of PlayerMediaDrmCallback should keep resolving as before. How the status code is read inside wrapProvisionError probably deserves a second look against the analytics helper, which reads responseCode.

Tests should check the following. A type-1 key request under ENTITLEMENT throws an exception whose cause is DrmRenewalCanceledException and whose data spec URI is the license URL, with no HTTP call made. Other key requests post the request data. A non-success response throws an exception carrying the header multimap and the content length, and publishes an error with the traceparent-first trace id. A success with no body returns an empty array. Provisioning publishes events using the host of defaultUrl and rethrows the wrapped error.